The item-click listeners in the clock-in screen currently implement an interface with an unclear name, `d`, and override an unclear method, `G2`. They should implement the adapter library's standard item-click listener instead, so the code is readable and matches the library's documented API.

Right now SituationItemClickListener implements `d` from `app.ui.adapter.listener` and overrides `G2(adapter, view, position)`. Those names tell a reader nothing. The signature is the same as BaseQuickAdapter's item-click callback, and the listener uses it that way: it looks up `activity.situationAdapter.data[position]` and treats the "-1" uuid as the add-situation entry. The clean fix is to implement the library's `OnItemClickListener` and override `onItemClick` with the same parameters. The body stays as it is. I'm not adding a local alias or wrapper interface, because that would just put another opaque name in the way.

The same rename has to go across every listener that uses `d` or `a.b.a.a.a.o.d`. That includes the Week and HabitIcon listeners and the dialog and home listeners. The tag, moment and calendar listeners also read `a_5`, which should become `getData()`. After the sweep I still need to check whether `d` has any callers left before I delete it. A test should tap the add-situation entry and check that it still opens NewSituationActivity, and that tapping any other entry still takes the normal path.